The shared networking setup is hard to read and hard to change. The request interceptor, the HTTP client builder and the Retrofit builder work through short, unclear type names, cast the chain to a concrete class, and set internal fields directly. They do not use the normal OkHttp and Retrofit API. The same pattern shows up in the API service factory, the token header interceptor and the Gson converter factory. I want the signing and the headers to behave exactly as they do now, written against the normal API. I also want to be able to point the app at any server through an explicit base URL on `Singleton`, which takes precedence over the numbered `baseUrlType` environments.

Right now `initInner` builds its logging interceptor from an unclear `o7.b_2` type and sets a bare field `b` to 1. The signing interceptor is an `x_2` lambda that casts the chain to `f_2`. It reads the request from field `e` and the URL from field `a`, then drives the URL builder through methods named `h`, `f`, `b` and `c`. `RetrofitBuilder.build` is just as opaque. It assigns timeouts to fields `u` and `v` through `c7.b_2.b`. It then constructs `q4.b_2(21)` and pushes call adapters and converters by casting its fields `e` and `d` to `ArrayList<Any>`. All of this depends on the internal layout of those types, so a library change or a wrong guess about a field breaks it silently. None of it says what it means.

My plan is to express the same operations through the documented API and keep the behaviour identical. The interceptor becomes an `Interceptor` that uses `chain.request()`, `request.url`, `encodedQuery`, `newBuilder()`, `addQueryParameter`, `addHeader`, `url(...)` and `chain.proceed`. The builder uses `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`, then `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`. The field type and the builder's list types become `Retrofit`, `CallAdapter.Factory`, `Converter.Factory` and `Interceptor`.

Keeping the signature intact is the whole point. The signed text must stay the existing encoded query plus `&` when that query is non-empty, followed by `timestamp`, `iVersion=android1` and `iUserId`, in that order. The appended parameters must carry the same timestamp and user id, which is why the timestamp is read once. The logging level 1 probably corresponds to `BASIC`, so I map it to `BASIC` rather than changing verbosity. I keep the `Objects.requireNonNull` guards, the empty-string fallbacks for the missing user id and token, and the 60 * 1000 ms default timeouts.

The second need is a free-form server address. `BASE_URL` currently comes only from a `when` over `baseUrlType`. I put `Singleton.getInstance().baseUrl ?:` in front of it so that an explicit value wins and null falls through to the old mapping. I prefer this to adding another numbered type, because that would still hard-code hosts. It is only a null check, so an empty string set there would be used as-is. Retrofit probably rejects a base URL that is not well formed or lacks a trailing slash, so whoever sets it has to supply a proper URL. `BASE_URL` sits in the companion and is read once, so changing `baseUrl` later has no effect on an existing instance.

The same migration has to happen in the other places. `ApiServiceFactory.createApiService` moves to the named builders and `TokenHeaderInterceptor.instance`, and it gains the same `baseUrl` precedence in front of its own `when`. `TokenHeaderInterceptor` moves to `Interceptor` and to `DateUtils` and `ApiSignUtils`. `ApiGsonConverterFactory` extends `Converter.Factory` with `Retrofit`, `RequestBody` and `ResponseBody` in its signatures. `Singleton` needs a nullable `baseUrl`, and whether it already has one still needs a look. The build also has to depend on the logging interceptor artifact.

Tests should pin down the signature contract. With a query of "a=1", the signed text should be "a=1&timestamp=T&iVersion=android1&iUserId=U". With an empty query, there should be no leading "&". The outgoing URL should carry the same four parameters. With no token, the `Authorization` header should be present and empty, alongside the `platform` and `app_version` headers. Further tests should cover the default timeouts when none are set, `baseUrl` winning over `baseUrlType` when set, and the type mapping applying when it is null.